When a second web page is opened over the first, the first page's loading spinner, error view and web view actions end up acting on the newer page. Its spinner never hides, and retry or back go to the wrong screen. Each web page should control only its own views.

WebActivity keeps webView, loadingView and errorView in static fields. Each new instance overwrites them, so once a second WebActivity starts, anything still talking to the first one reaches the second one's views. That includes its WebPageClient finishing a load, a retry from WebErrorClickListener, WebTitleClickListener going back, and CustomViewChromeClient hiding or showing the web view for fullscreen video. The other per-page state already uses static accessors that take the activity, such as getUrl(activity) and getCustomView(activity). So I am making these three fields instance fields and giving their getters the same WebActivity parameter, rather than trying to restore the statics on resume.

Every caller has to pass the activity it holds. In CustomViewChromeClient, both onShowCustomView and onHideCustomView switch to getWebView(activity). The listeners and page client change the same way. The existing OldScreensTest check of the terms page's last loaded URL now passes the terms activity. A new test should open two WebActivity instances, fire onPageFinished on the first one's web view, and assert that the first one's load view is GONE.